The background color in the rating list view model still calls the theme-color helper as a top-level function from app.binding.adapters. That helper now lives on ResourceUtils, so this file no longer resolves it. It needs to compile again, with the same colors for each article option.

Today RatingListViewModel picks a background color. In one branch it uses getColor(R.color.gray8). Otherwise it looks at rootBackgroundType and, for each ArticleOption, resolves a theme attribute through getThemeColor: reviewBackground1 for first, reviewBackground2 for third, colorSurface1 for second. That function is imported from app.binding.adapters as a top-level symbol. The helper probably now sits on ResourceUtils in the same package, so the old import is stale. I will switch the import to ResourceUtils and call ResourceUtils.getThemeColor(context, attr) in the three branches.

The arguments stay identical, and so do the gray8 path and the option-to-attribute mapping. The behavior should not change if ResourceUtils.getThemeColor has the same signature and semantics, which I still need to confirm. Other callers of the old top-level function likely need the same fix. A test should check that each ArticleOption still maps to its attribute's resolved color.